The depth-area results code can't reach an analysis point's element lookup, element adding, or XML writing in a normal way. These calls go through static helpers with unclear names. Getting a component, updating a point, and saving points should call those operations on the point group directly.

`ElementGroup` keeps `findElement`, `addElement` and `readXml` private. The results class still needs all three, in `getAnalysisComponent`, `updatePoint` and `writePoints`. So it calls `ElementGroup.access$000`, `access$100` and `access$200`, whose names are unclear and which `ElementGroup` probably doesn't declare. The simplest fix is to drop `private` so the three methods become package-private, and have the results class call them on the container. It already builds `ElementGroup` instances directly, so it probably shares the package. Making them public would expose more than needed.

I'm keeping the name `readXml` even though it writes each element into the given element. Its comment already says so. Behaviour shouldn't move: `addElement` still skips a duplicate name and keeps the first, and `updatePoint` still adds the new element before `loadFromBasin` runs. Tests should check three things: lookup by fPart finds the element, a duplicate add keeps the original, and writing points emits one `AnalysisPoint` per group with its elements inside.